Screens register for runtime callbacks in many inconsistent ways: through a download notifier, a `runtime` field, or `appRuntime.addListener`. The web bridges call an older request entry point. The whole app should use the one `appRuntime` observer and request API. Callers also need a shared intent-extra key for opening the home screen on the "me" tab.

Right now each activity picks its own registration call. Some use `DownloadNotifier.register`, `registerCallback`, `addListener` or `addObserver`. Others use a `runtime` or `downloadNotifier` field, and `HomeMeFragment` uses `appRuntime.addListener`. Managers are fetched with `DownloadNotifier.getManager`. I am moving every pair to `appRuntime.addObserver`/`removeObserver` and keeping each screen's existing registration/removal pairing so no listener outlives its screen. The web fragments' `app_call` switches from `appCall` to `sendApiRequest`. That call takes the event name before the command, so I have to reorder the arguments rather than just rename the call.

In `HomeActivity` I am adding a public string key, "show_apps", so other screens can ask for the "me" tab without a typed literal. Whether the activity reads it and selects that tab still needs a look. I am also fixing the exit-path comment so it refers to `appRuntime`. A test should check that a true extra lands on the "me" tab, that observers are removed in onDestroy, and that `sendApiRequest` receives its arguments in the right positions.